When the app config does not ask for dynamic registration, tapping Register just closes the registration screen, because the plain form does not exist yet. Users on such configurations cannot open an account at all. The plain form should work. It should send the registration call the config calls for: by phone or e-mail, with a chosen currency, or the full form. A second tap should be blocked while a request is pending, and a failed request should let the user try again.

Right now NetworkController can only send a registration from a prebuilt parameter string through registerUser(params). The plain RegistrationActivity needs to send a RegistrationUserProfile through one of three calls: the standard one, which takes the product type and an isCall flag; the custom one, which carries a currency id; and the phone-or-email one. The call creator probably already has getRegistrationCall, getRegistrationCustomCall and getRegistrationCallByPhoneOrEmail overloads that take a profile. I am adding thin wrappers around them instead of having the activity build parameter strings, so the activity stays unaware of the wire format. The unused arguments are passed as null, and the product type comes from DataController's network constants, as elsewhere. I still need to confirm those overloads accept nulls there.

RegistrationActivity.sCanRegister guards against double taps, so it has to be reset when a request fails. Otherwise one refused name locks the form. In the error handling I am adding REGISTRATION_RID, REGISTRATION_SHORT_RID and REGISTRATION_CUSTOM_RID next to the quick-bet case, and all three set sCanRegister back to true. The success path probably resets it elsewhere, and that needs a look. A test should try a taken name on the plain form, see the "already registered" dialog, then register a new name on the same form and get "Your account is open." That proves the flag is reset after the error.